In the order details screen, the product rows and their images are added with a bare -1 for width and height. A comment has to explain that this means "match parent." The sizing should read plainly in the code itself, with no change in how the screen lays out.

When each product row is built, the image view goes into imgcontainer with -1 for both width and height. The row view goes into listcontainer with -1 for width and (width/20) * 6 for height. The -1 is the value of MATCH_PARENT, and a two-line comment exists only to say so. The listcontainer call's comment covers only the height, so a reader has to know the magic number. I want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and reduce the image comment to a statement of intent.

This is a readability change only. The constant equals -1, so layout behaviour stays identical. The integer-division height expression and its comment stay exactly as they are. I need to confirm ViewGroup is imported in this file, or the ViewGroup.LayoutParams name won't compile. A test isn't really meaningful here beyond checking that the build succeeds and the rows still fill the width at 6/20 of screen width tall.